When the AppLovin rewarded ad fails to load, it never tries again. The backoff delay gets worked out but is never used, so after one failure there is no rewarded ad for the rest of the session. The ad should keep retrying with the growing delay.

Right now onAdLoadFailed in ApplovinAdsHelper increments retryAttempt and computes delayMillis as 2^min(6, retryAttempt) seconds, which runs from 2000 to 64000 ms. Then it only logs. Nothing ever calls rewardedAd.loadAd() again, so one network hiccup leaves players with no rewarded ad. The fix is to schedule rewardedAd.loadAd() after delayMillis on an android.os.Handler. I'm choosing this because the backoff value already exists and this follows the usual MAX retry pattern. A Thread.sleep or a timer thread would block a thread or move work off the main looper.

A bare new Handler() binds to the calling thread's looper. That works if MAX delivers callbacks on the main thread, which it probably does, but I should confirm it. retryAttempt must be reset to 0 in onAdLoaded, and I need to check that it already is. A test should check that a failure leads to a delayed reload and that the delay stops growing once it reaches 64 seconds.